The account fields in LoginCommonUI take a different argument list on every screen. Login, register, forgotten password and change password each have their own overload. Reset password passes password, stateChange, focusChange, useEnable, onGetClick and needShowVerification. Forgotten password passes normal, content and contentChange. Page, ShowSnackBar and the activity callbacks have the same drift. Every new screen adds another overload, and it is hard to tell which one a call site reaches. Each field should have a single argument list with the same names on every page, and the pages should behave exactly as they do today.

LoginCommonUI has several overloads of StateEditTextAccount and StateEditTextPassword. Its own doc comment says each page names the arguments in its own way, so each field keeps one entry per page. All of those entries forward to the same private AccountField and PasswordField. The reset password page uses the change-password overload: password, stateChange, focusChange, useEnable and needShowPasswordTip, with onlayoutBgId for the background. Its verification field passes stateChange, onGetClick, needShowVerification and focusChange. Page gets backPress, and ShowSnackBar gets showInfo. The forgotten password page spells the same things as msg, normal, content, contentChange, bindEmail and sendVerificationCode. The overloads only rename arguments and fill in fixed values, so the problem is naming drift and not a difference in behaviour.

I'm settling on one vocabulary and keeping one entry per field: inputState, input, errorTip, onValueChanged and modifier. Verification uses account, onVerificationGet and needShowVerificationTip. The password toggle becomes enableShowPassword, Page takes onLeftClick, and ShowSnackBar takes message. Where a page doesn't pass an argument, a default fills it; for example the account field's errorTip defaults to an empty string. I considered keeping the overloads and marking the old ones deprecated, but then the same set of wrappers stays in place. The call sites are few and all of them are in this app, so renaming them directly is simpler.

On this page the focus modifier moves to the modifier parameter. Its handler still resets both passwordInputState and verificationInputState to NORMAL whenever either field gains focus. onlayoutBgId = R.color.color_f1f4f5, canModifiedAccount = false and needShowPasswordTip = false stay as they are. The snackbar dismiss lambda still clears viewModel.snackbar, so the same message isn't shown again on recomposition. Two things still need a careful look. First, the forgotten password page passes placeholder and description positionally after errorTip, so they must still land in the right slots once the signature changes. Second, the password field that used to hard-code R.color.white for the login and register pages needs a default for onlayoutBgId. Otherwise those pages may change colour.

Other files have to follow: the login, register and change-password callers, and PasswordResetActivity, whose ForgetPasswordPage parameters become backPress, getVerification, reset, checkAccount, checkVerification, checkPassword and onNoCodeReceived. BasicEditText's change callback in CountrySelect also moves to onNameChange. Mostly the compiler enforces this. A test should render the reset page and check four things: focusing either field clears the error state of both, typing the first verification character resets its state, the show-password toggle is present, and the snackbar disappears once dismissed.